When the player is offered a helmet to swap in, its rolled stats should be coloured against the helmet already worn, so they can see at a glance what improves and what gets worse. Today some of these rows stay plain white. That makes the swap comparison misleading for exactly the stats the player wants to weigh.

Item.getStat currently returns proceduralStats.get(name), so it looks a stat up by its map key. A slot stat's key also holds its slot's index, so for those stats the key is not the plain name. Asking for a stat by its name then probably returns null. Anything that compares the offered item against the worn one by stat name, as the swap panel likely does, finds nothing to compare and leaves the row uncoloured. I could teach callers to build the slot-style key, but they only have the name and would need to know the slot index. Instead I make getStat walk proceduralStats.values() and match on stat.name, returning null when nothing matches. The cost is a linear scan, which is fine for an item's handful of stats. The map and its keys stay as they are. I still need to check whether any caller relied on key-based lookup.

In EquipTest, once the swap panel is visible after tapping the second helmet, I loop over that helmet's procedural stats. I skip any whose enabled flag is set, and for each one left I assert that the swap panel row for stat.name is not Color.WHITE. I also count the stats checked and assert the count is above zero, so the test cannot pass by checking nothing.